In the mini program activity, loading a module again replaces the module context, but the collector watching the old context's load state keeps running until the activity is destroyed. After a refresh, both the stale and the new state streams can update the console and UI, and the collectors pile up. Only the current module's state should be observed.

Right now, each time the module is loaded, the activity builds an OfflineModule, assigns moduleContext from of(...) with lifecycle.coroutineScope, and launches a collector on module.state(). The existing comment says the collection is cancelled when the activity is destroyed. Nothing holds on to the collector, so a refresh leaves the old one alive alongside the new one. The old one can still log, set console?.moduleId on IDLE, and react to later states of a context we no longer use.

The fix is to keep the collector's Job in a field, stateJob, and cancel it before collecting the new context's state. I'm choosing this over giving each context its own child scope because the activity keeps only one collector, and the scope stays tied to the lifecycle. On the first load, stateJob is null, so the cancel does nothing. OfflineWebView needs the same treatment for its state and candidateModule collectors, so it keeps a list of jobs instead. A test should trigger two loads and check that only the second context's state reaches the console and logs.